Several places in this XML export class store a value in a local variable only to pass it straight into the next call. One of them also multiplies the item price by 1d for no visible reason. These throwaway locals make the discount and ID-writing code harder to read and invite questions about whether they matter. I want these spots to read as direct calls, with the generated XML exactly as it is now. It is part of a wider tidy-up of the same pattern across the project.

When the package builder writes each PRODUTO, it computes the amount for `writeDescontoElementsAndRecalculateTotalDiscount` in three places. For plain items it stores `itemOrder.getPrice() * 1d` in `itemValue`. For pizza flavours it stores `sabor.getPrice()` in `saborValue`. For combo items it stores `comboOrder.getTotalUn()` in `price`. In each case it passes the local straight in and never uses it again. The ID writers do the same thing: they put `Util.generateGuidCode()` in a `guid` local and immediately append it as a text node. None of these names carries meaning the call itself lacks, so I will inline each value into its single use.

The only spot that needs care is `* 1d`. Inlining `sabor.getPrice()` and `comboOrder.getTotalUn()` is mechanical. Dropping the multiplication for `itemOrder.getPrice()` is only neutral if the getter already yields a double-compatible value. If it returns a primitive double, the value autoboxes exactly as the product did. If it returns a `Double`, a null price used to fail on unboxing at this line, and now it would reach the discount method as null. That is probably harmless, because the method likely does arithmetic on it and would fail there instead, but I need to check the getter's type and the method's first use of the parameter. If the getter returned an integer type, the call would stop compiling, which would make that obvious.

For the GUIDs, `generateGuidCode` is still called exactly once per element, at the same point relative to the surrounding appends, so the IDs and their order stay the same. The null-reference guards before these lines are not touched.

The same kind of cleanup applies in the printer, account and cipher helper classes, which change alongside this. There is nothing else to update here, since all the removed locals are method-scoped. A test should generate the package XML for an order with a plain item, a multi-flavour pizza and a combo. It should then check that each PRODUTO's DESCONTO content and the running total discount match the current output, and that every ID node still holds a fresh GUID. An item whose price has no fractional part is worth including, to confirm the value written is unchanged without the `* 1d`.